The generated static bridge in this package calls `Fn.invoke` directly in every binding: `selfInit`, `clearLine`, `createInterface…`, `cursorTo`, `question`, `write`, `completer`, and the others. `invoke` declares a checked `Exception`, but the bridge methods don't handle or declare it, so the class doesn't compile cleanly. Callers of these bindings should not have to deal with checked exceptions. Failures from the JavaScript side should reach Java as unchecked exceptions, with the original failure kept as the cause. Runtime exceptions should pass through unchanged. The same fix is needed in the sibling bridge classes.

Every binding method here follows the same shape. It looks up a cached `org.netbeans.html.boot.spi.Fn` field. If there is no active presenter, it throws `IllegalStateException` with the message "No presenter active. Use BrwsrCtx.execute!". Then it calls `invoke(null, new Object[] { ... })` and either returns the result cast to `Object` or discards it. The callback variants, `applyWithCallback`, `applyLineWithCallback`, `question` and `completerWithCallback`, also pass `$JsCallbacks$.VM.current()` as the last argument. None of the methods deals with the checked `Exception` that `Fn.invoke` declares. The enclosing methods probably don't declare it either, so the call sites are where compilation fails.

I don't want to add `throws Exception` to these methods. They are the bridge behind the public wrappers, so the checked exception would spread into every caller and likely into the public API. I also want nothing clever like a sneaky rethrow. Instead I'll put a uniform try/catch around the single `invoke` call in each method. A `RuntimeException` is rethrown as the same instance, so existing unchecked failures look exactly as they do today. Any other `Exception` is wrapped in `IllegalStateException` with the original as its cause. I pick `IllegalStateException` because the bridge already uses it for the missing-presenter case, so callers see one familiar unchecked type for "the JS side couldn't do this".

The try covers only the `invoke` call. The `isValid`/`define` block and the "No presenter active" throw stay outside it, so that message is unchanged and the exception isn't wrapped a second time. For the value-returning bindings the `(Object)` cast sits inside the try, but a cast to `Object` can't fail, so nothing changes there. `Error`s are not caught and propagate as they do now. For the void bindings such as `clearLine`, `cursorTo`, `close`, `prompt`, `setPrompt`, `write` and `question`, the result is still discarded. The comments about `VM.current()` choosing the presenter and about `question` discarding its return value stay accurate, because the argument lists are not touched.

The same pattern applies to the sibling `$Typings$` classes in other packages. Some already call `invoke` explicitly and only need the wrapper. Others currently declare `native` methods annotated with `@JavaScriptBody`, for example in the buffer and string_decoder bridges. Those need real method bodies: cache the `Fn`, define it through `Fn.define` with the body and argument names, and then invoke it with the same try/catch. In the string_decoder case the numeric result has to be converted through `Number.doubleValue()`. In a few places the explicit cast after `invoke` to `Boolean` or `String` sits inside the try. A `ClassCastException` from that cast is a `RuntimeException`, so it passes through unwrapped, which matches what the existing comments describe. Whatever generates these classes probably needs the same change, or the wrappers will be lost the next time they are regenerated. That still needs a look.

One subtlety is that every checked exception is wrapped the same way, with no special case for any particular type. I'll keep it uniform, because that matches the goal of one consistent unchecked surface.

Tests should pin down four things:
- All affected bridge classes compile.
- When `invoke` throws a checked exception, the binding throws `IllegalStateException` whose cause is that exact exception.
- When `invoke` throws a `RuntimeException`, the same instance reaches the caller.
- Calling a binding with no active presenter still gives the existing "No presenter active" `IllegalStateException` with no cause.

A normal round-trip through one returning binding and one void binding, such as `createInterfaceWithInput` and `write`, should also confirm that return values and side effects are unchanged.